In HintDialog's setCustomDialog, the inflated layout is held in a local variable named mView. The "m" prefix marks member fields, so the name wrongly suggests instance state. The local should get a plain name so the naming convention stays consistent. The same cleanup is wanted across the other custom dialogs.

Right now setCustomDialog inflates R.layout.dialog_hint into a local called mView. It looks up the message and ensure TextViews from it, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and passes it to super.setContentView. The variable never outlives the method. Yet the "m" prefix that mMessage and mPositiveButton use for real fields makes it read like a field. I'll rename it to view. I won't promote it to a field, because nothing else in the class needs it. The rename touches every reference in the method.

The order matters, and the existing comment says requestWindowFeature must come before setContentView, so that call sequence stays untouched. PumpDialog, DeliverDialog and NoteDialog have the same mView local and get the same rename. RedPacketDialog gets related spelling fixes. This changes no behaviour, so no new test is needed. It only needs to compile, and the dialog should still show the message and button text it is given.